For each Vertical, the map callback currently forwards to MapFragment.showVerticalOnMap and hands back whatever that returns. It should instead draw the area circle for the Vertical on the map and return nothing meaningful, so the map shows the right area and callers stop relying on a stray return value.

MapMarkerFunction is a Function1 bound to one MapFragment and one GoogleMap. Its invoke casts the argument to Vertical, so anything else throws ClassCastException. It then returns the result of MapFragment.showVerticalOnMap. The class comment describes this forwarding. What I want for each Vertical is the area circle drawn through MapFragment.drawAreaCircle. That call is used only for its side effect, so invoke should return Unit.INSTANCE, the usual value for a Kotlin lambda that yields Unit. That means importing kotlin.Unit and rewording the class comment.

I keep the unchecked cast, so a non-Vertical argument still throws ClassCastException. Whoever passes this callback probably expects Unit, but I still need to check that no caller reads the old return value. A test should check that invoking with a Vertical calls drawAreaCircle with the bound fragment and map and returns Unit.INSTANCE. It should also check that a non-Vertical argument still throws ClassCastException.